Two decoding bugs need fixing. Serialized structures with a large total height can decode the wrong leaf index, because high-order bits are dropped. Array class names also get one "[]" too many, so String[][] does not come out as "java.lang.String[][]".

When parsing the encoded structure, I read an index of (totalHeight + 7) / 8 bytes through tb.f_2.s. I then narrow it with toInt() before widening back to a Long. Once the index needs more than 32 bits, the upper bits are lost or the sign flips. The range check in tb.f_2.W then validates a corrupted value, or throws "index out of bounds" for a valid one. Converting straight to Long keeps the full value. It also leaves the bounds check doing its real job for large heights, while small heights behave as before.

For array names, the sequence from xu.m_2.d walks the component chain. I take its last element as the innermost component, so the chain probably includes that non-array class as well as each array level. Counting it yields one extra "[]", so I repeat the suffix for the count minus one. Tests should check String[] and String[][] names, and an index needing more than four bytes.